Our Robolectric tests press buttons by calling performClick() straight on views. That runs a view's click listener even when a real user could not tap it: the view may be hidden, disabled, or covered by a dialog. A test can then pass while the screen is actually broken. I want every simulated tap in the suite, including the post-detail tests for comments, likes, the more menu and the delete flow, to go through one shared path that behaves like a user's tap. A tap on something a user could not reach should make the test fail with a clear message.

In the post-detail tests, every interaction calls performClick() on a view we looked up. That covers opening a post from the topic list, the comment-count button, a comment's content row, the like icon and the title-bar "more" button. The other suites do the same: tabs in the main screen, the box purchase dialogs, the image picker and the topic page, plus the shared helpers in CircleTest such as tapMenu, tapAgain, openCreate and pick. performClick() only fires the listener. It does not check whether the view is shown, enabled, or even attached, so these tests check less than they appear to.

The fix I want is one entry point that every test taps through, AppDriver.tap(view), and a rule that performClick() is no longer called directly in test code. One choke point lets me put the "could a user actually press this" checks in a single place. It probably asserts that the view is shown and enabled before clicking, and maybe lets the looper run afterwards. What exactly it checks belongs to that helper, and I still need to confirm it behaves as intended. The alternative is adding assertTrue(v.isShown) before each click. That repeats the same check dozens of times, and new tests would easily skip it.

In this file, each call site becomes AppDriver.tap(...) around the same lookup. Because the helper takes a View, findViewById can drop its explicit <View> type argument, since Kotlin infers it from the parameter. Where the view is found inside a row, as in row(comments(detail), ...).findViewById(R.id.content), the row lookup stays the same and only the click moves. openPost changes its first line. The waits that follow stay in place: nextStarted, waitUntil on the texts, settle(300).

Some edge cases need care. tapAgain exists because clicks on some views are throttled for about a second (AnnotationBind). It still settles for 1050 ms first and then taps through the helper, so the throttle logic does not change. pick takes a nullable button and skips the click when it is null, so that becomes button?.let { AppDriver.tap(it) }, which keeps the "no button, picker already launched" path. tapMenu throws an AssertionError listing the visible texts when it cannot find the item, and that must still happen before any tap. The popup-menu items and dialog buttons live in windows other than the activity's, so whatever visibility check the helper makes has to work for views in a PopupWindow or a dialog's decor view. Otherwise the report/delete flow and the box notice dialog would fail for the wrong reason.

Other files need the same treatment so the rule holds everywhere: BoxBuyTest, MyBoxTest, MainTabsTest, LinksTest, ImagePickerTest, TopicPageTest and the CircleTest base. Any remaining direct performClick() in test sources, including files I have not yet gone through, should be converted as well. Otherwise the suite ends up with two different kinds of tap.

What the tests should pin down is mostly unchanged behaviour: the same assertions on comments, like counts, the like icon resource, the report start and the delete confirmation should still pass through the new path. If any of them now fails, that is the point of the change. It would mean a test had been pressing something a user could not reach, and that needs investigating, not working around. A small check that tapping a hidden view fails would help keep the helper honest.